The binding classes under app.ui.binding have generic names like ActivationDialogBinding, ListRowBaseBinding and TitleBaseBinding that don't match the layouts they inflate. The activation dialog's binding should be named after its layout, fragment_subscription, so the code is easier to follow when matching views to layouts.

ActivationDialogFragment keeps its view binding in a public field typed as ActivationDialogBinding. In onCreateView it inflates layout 2131624027 through DataBindingUtil.inflate, casts the result to that type, and then sets the continueButton text from MyApp.labels. The rest of the project is moving each binding class to a name taken from its layout: the category row becomes ItemLiveCategoryBinding, the genre row ItemSortBinding, the catch-up screen FragmentEpgBinding. Under that scheme this dialog's binding becomes FragmentSubscriptionBinding.

I'm only changing the name. The import, the field type and the cast all move to FragmentSubscriptionBinding. The layout id and the continueButton access stay as they are. The binding field is public, so other classes that read activationDialogFragment.binding probably need a look. The renamed class must still expose continueButton and any other views this fragment uses, or the build fails. A test that inflates the dialog and checks the continue button's label would pin this down.